Exporting data from a MariaDB data source fails because the statement is set up with a fetch size that MariaDB Connector/J 3.x rejects as "invalid fetch size". MariaDB exports should work and still stream rows. MySQL and TiDB should keep streaming as they do now.

Right now the export code uppercases dbType. For any type containing "MYSQL", or equal to "MARIADB" or "TIDB", it calls setFetchSize(Integer.MIN_VALUE), because the MySQL driver streams row by row only with that value. Every other type gets the requested fetch size, which defaults to 1000. MariaDB is wrongly grouped with MySQL here. Connector/J 3.x throws "invalid fetch size" on Integer.MIN_VALUE, and it streams with an ordinary positive fetch size.

The smallest fix is to drop the MARIADB check so MariaDB falls into the else branch and uses the request's fetch size. I'll update the comment to say why. MYSQL stays a substring match and TIDB an exact match. Other places may set fetch sizes the same way and probably deserve a look. A test should run an export against a MARIADB data source and check that it succeeds and returns every row.